The upload service and the rest of the app's HTTP code still build requests with the unclearly named `a.a.a.e.RequestParams` and related classes. All HTTP calls should use afinal's standard request-parameter and callback types, so the code is readable and matches the client the app actually uses.

Right now `UploadService` builds its form data with `RequestParams`, imported from `a.a.a.e`. It does this in two places: the mood upload (case with `noticeMood`) and case 2 for `noticeMsg`. Each puts `dwid` and a `filedata` File. That package name is opaque. The matching callback `a_2` and the client `library.common.core.HttpClient` are the same. The app's logging client `FinalHttpLog` describes itself as an HTTP client that logs each request, so it makes sense to move the whole app onto afinal: `FinalHttp`, `AjaxParams` and `AjaxCallBack`. The calls used here are `put` with strings and Files, and `getParamString`. They have the same names, so call sites should need only type swaps.

In this file the change is just the import and the two constructions. Whatever `BKAjaxCallBack` extends probably needs a look to confirm it becomes an `AjaxCallBack`. The other parts have to move in the same step: `FinalHttpLog`'s overrides, `HttpWebService`, the activities and the test's anonymous `FinalHttp`. Otherwise `MyApplication.http.post` will not accept the new params type. A test should still drive an upload reply through the overridden `post` and check that the loading dialog closes.